Several Android framework calls still pass bare integers where the platform defines named constants. Examples are the shared-preferences mode of 0 when opening the measurement prefs file, log levels, SDK version checks and result codes. Readers have to recall what each number means. The calls should say what they mean, with no change in behavior.

In TaskRunner, the measurement prefs file "com.google.android.gms.measurement.prefs" is opened with getSharedPreferences(..., 0). The nearby comment explains how hasBeenOpened and has_been_opened work, but nothing says what the 0 means. It is Context.MODE_PRIVATE, so writing the constant gives the same value and makes the intent clear. The nested assignment that both stores preferences and reads has_been_opened is dense, but it is not what this task is about. I keep it as it is so the first-session semantics stay the same.

This is a readability sweep across files. The other spots follow the same rule: Log.DEBUG/VERBOSE in place of 3/2, Build.VERSION_CODES.O/P in place of 26/28, CONFLICT_REPLACE in place of 5, RESULT_OK and PERMISSION_GRANTED in place of -1 and 0. I still need to confirm that Context is imported in this file. Every value matches the literal it replaces, so a test only needs to check that behavior is unchanged: on the first open has_been_opened becomes true while hasBeenOpened stays false.